Adding or removing a news item from the user's favourites in the information detail screen does not work against the server. The create and delete collect requests seem to be built wrongly, so the favourite state never reaches the backend. Favouriting and unfavouriting should reach the server and take effect.

ADD_PATH and DELE_PATH are the base addresses for the newscollect create and delete endpoints, each wrapped in NetUtil.server. The collect request probably adds its parameters by appending them straight onto one of these strings, in a key=value form. With no "?" at the end of the base path, the first parameter runs into the path segment, so the server sees an unknown path and the collect or uncollect fails. That is my inference and I still need to check the code that builds these requests.

The smallest fix is to end both constants with "?" so that whatever gets appended becomes a proper query string. I'd rather not change the builder code, because it may assume it always appends after a "?". I need to confirm the first appended parameter has no leading "?" or "&", or the URL would get a doubled or empty separator. I also need to check what NetUtil.server does with a string ending in "?". A test should assert the final create and delete URLs contain one "?" between the path and the first parameter.